On the article detail screen, tapping a share option (WeChat, friends circle, QQ or copy link) before the article and its share link have finished loading crashes the app. Until that data arrives, these taps should do nothing. The close button on the share panel should keep working at all times, so users can always dismiss the panel.

Both click handlers, share and shareQQ, go straight into a switch on the view id. The share cases read fields of mArticleDetail, such as imgUrl when logging the WeChat URL. The link case copies mShareLink. Both fields are probably filled in only after the presenter's requests come back. A fast tap before then dereferences null or puts a null link on the clipboard. The handlers are bound with @OnClick to views that exist from the start, so nothing stops the tap.

I plan to add an early return at the top of each handler when either field is still null. In share, the close id is exempt, because hiding mShareRl needs no data. Disabling the buttons until load finishes would also work, but it means tracking enabled state across both panels and both load paths. A guard in the handler is smaller and covers every entry point. I still need to check where mArticleDetail and mShareLink are assigned, to be sure the guard lifts once loading completes. Tests should check three things: a share or link tap before load does not crash and does nothing, close still hides the panel, and sharing works after both fields are set.